The local database setup has two problems. First, the indexes meant for the favourite offers table (one on the offer id, one unique on offer id plus brochure page) and the unique index on the favourite stores' API id are never actually created, either on fresh install or on upgrade, so lookups are slower and duplicates are not rejected. Second, upgrading from older schema versions can fail because the step that adds the visited-at column to brochure history also runs on tables that already have that column. Both fresh installs and upgrades from every earlier version should end with the full schema and no errors.

Right now `CREATE_FAVORITE_OFFER` is one string that holds the CREATE TABLE followed by two CREATE INDEX statements, all separated by semicolons. `ALTER_FAVORITE_STORE_ADD_API_ID` likewise joins an ALTER TABLE and a CREATE UNIQUE INDEX. Both are passed to a single `db.execSQL` call in `onCreate` and in the upgrade switch. Android's `SQLiteDatabase.execSQL` runs one statement only, and anything after the first is quietly ignored. So the table and the column get created, but `FavoriteOffer.INDEX_ID`, `FavoriteOffer.INDEX_ID_BROCHURE_PAGE` and `index_api_id` never exist. No error appears, which explains why this went unnoticed.

The fix is to give each statement its own constant and its own `execSQL` call. I will trim the table and alter strings down to their first statement and add three index constants. Then I will call them right after the matching table or column statement in `onCreate`, and in the upgrade path under cases 2 and 4, which are where the favourite offer table and the api_id column are introduced. Appending a loop that splits on semicolons would also work, but plain constants match how the rest of the file already pairs tables with their indexes, such as `CREATE_LOYALTY_COINS` and `CREATE_LOYALTY_COINS_BROCHURE_INDEX`. It also keeps each statement visible on its own.

The ordering has to be right for the unique indexes. In the upgrade path from version 4 and below, the api_id column is freshly added, so every existing row has NULL there. SQLite treats NULLs as distinct in a unique index, so creating `index_api_id` will not fail on existing stores. The favourite offer table is created in the same step as its indexes, so it is empty and the unique (id, brochure page) index cannot conflict.

The second problem is in case 11. The upgrade switch falls through from `oldVersion` onward. The brochure history table created under case 8 already includes the visited_at column. When a device upgrades from version 8 or lower, the fall-through creates that table with the column and then reaches case 11, which runs `ALTER_TABLE_BROCHURE_HISTORY_ADD_VISITED_AT`. SQLite rejects that with a duplicate column error, and the upgrade aborts. The ALTER is only needed when the table already existed without the column, which means `oldVersion >= 9`. I will guard it with that condition and extend the comment to say why. I should double-check that `CREATE_BROCHURE_HISTORY` really declares visited_at, since the guard depends on that. I also need to check that nothing else in the switch between cases 8 and 11 touches that table in a way that changes this.

I will leave the other file logic alone. One thing to note for follow-up is that installs already past version 4 got the tables without these indexes, and this step does not go back and add them. That is worth a separate decision rather than mixing it into this one.

Tests should run against a real SQLite database. After `onCreate`, sqlite_master should list all three indexes. For each starting version from 1 up to just below the current one, `onUpgrade` should finish without an exception, and the resulting brochure_history table should have exactly one visited_at column. A test starting from 9 or 10 should confirm the column is actually added. A test should also insert two favourite offers with the same id and brochure page and expect a constraint failure, which shows the unique index is really in place.